The report export tests cover only the signed Word report. Nothing checks the report's preview, which is opened from the report form. A regression there could go unnoticed: the preview might stop paginating the report, show a wrong page count, or fail to export. I want a test that opens the preview for a small project and checks that it shows the report's pages. It should then check that a project with many more trees gives more pages, that the page-count label matches, and that exporting from the preview ends with the usual success message.

The one test in this class does all its own setup inline. It inserts the project and two tree records in a runBlocking block. It draws and saves a signature, registers an external storage dir and grants MANAGE_EXTERNAL_STORAGE. It then builds ReportExportActivity with the project id and waits until `activity.project` is loaded. A preview test needs the same project rows and the same report form, so copying that code again would be the wrong move.

I'll pull two helpers out of the existing test. The first, insertTrees, takes a list of species names and an optional starting index. It inserts the project only when that index is 0. That lets me add trees to a project that already exists later in the same test without inserting the project twice. The record id, ordinal, number, timestamp and the "4$i" field all come from the running index, so trees added later don't clash with earlier ones. The second helper, reportForm, registers the storage dir, grants the permission, builds the form and waits for the project. The Word test then calls both helpers and keeps everything else as it was: the signature drawing, the export and the document assertions.

For the preview itself I want a third helper. It opens the report form, clicks `previewButton`, and builds ReportPreviewActivity from the intent the form started, read with `nextStartedActivity`. Rendering probably happens off the main thread. So the helper waits until `exportDocxButton` is enabled, which I take as the sign that the pages are ready. Each call builds a fresh form and a fresh preview. That matters because the second preview must read the database again after more trees are added. reportForm adds the external dir every time it runs. Calling it twice in one test probably does no harm, but it's worth a look if the shadow complains.

Pinning an exact page count would be brittle. Pagination under Robolectric depends on font metrics and layout, and a change in margins or table style would break an exact number for no good reason. Instead I compare two runs. With two trees I record the page count. Then I add 58 more trees starting at index 2, which gives 60 rows in the tree table, and assert that the new preview has strictly more pages. Sixty rows should overflow whatever page or pages two rows fill. If that margin turns out too thin, the tree count is the value to raise.

I also want the label tied to the real list. `previewPageCount` should read exactly `report_preview_page_count` formatted with `pages.size`, so a stale or hard-coded count fails the test. Last, clicking export in the preview should end with the `report_export_success` toast. I wait for it with the same waitFor loop, because the write is asynchronous. This test deliberately skips the signature. The preview path should work without one, and the Word test already covers the signature.

The class header comment needs a clause saying the preview shows the report's pages, more of them as trees are added, and exports the report. The new test depends on several names in the preview screen: `pages`, `previewPageCount`, `exportDocxButton`, and the form's `previewButton`. All of them need to be reachable from tests, and I should check their visibility before relying on them.